The shared helper that the podcast episode screens call is named `ActivityHelper`, but everything the screens use it for is action bar work. That covers setting up the bar, titles, the shared options menu and handling its items. The helper is getting a name that says this, so every episode activity, this one included, has to call it by the new name and keep working the same way.

This episode activity calls the helper in four places. When a track is shown, `getActivityTitle(this, themeId)` builds the label for the `ActivityTracker.trackEvent` call. In setup, the code calls `setupActionBar` and `setActionBarTitle` on the support action bar. Which branch runs depends on `themeId >= 0`; the negative branch calls `getString(R.string.app_name)`. In `onCreateOptionsMenu` it calls `inflateOptionsMenu(inflater, menu)`. In `onOptionsItemSelected` it calls `handleOptionsItem(this, item)` before falling back to the superclass. The helper is being renamed to `ActionBarHelper` across the project, and the sibling episode activities are updated together, so this file must follow or it stops compiling.

I am only changing the class name at each call site. The method names, arguments and order of calls stay the same. That includes the title lookups whose result is thrown away before `setActionBarTitle(actionBar)`. It also includes the `getString` call, whose value is unused as well. They look odd, but reworking them would change more than the rename asks for. The sibling files look up the theme index with `getActivityIndex` or `indexOfActivity` under the new class name. I should check that any such call in this file is switched too, and that the import, if there is one, points to the renamed class. The compiler is the main guard here. After that, a quick check that the action bar, the shared menu items and the analytics label behave as before is enough.